Logging in the workout package is split across one utility class whose methods have terse or inconsistent names such as `d`, `a` and `log`. Call sites are hard to read, and they don't match each other. The logging calls in this activity should go through the project's shared `Logger` with its consistently named methods. The same goes for the other screens and helpers being migrated, so the codebase uses one readable logging entry point.

This activity imports `LogUtil` from the workout package and calls `LogUtil.d("TAG", ...)` in two places. The first is in the time-picker's onTimeSet callback, where it logs hourOfDay and minute before opening the `WeekdayPickerDialog`. The second is in the RecyclerView's onScrollStateChanged, where it logs `canScrollVertically(-1)`. Other files call `LogUtil.a` or `LogUtil.log` for the same kind of debug output. The short, varied method names are the problem. They obscure intent, and they leave several ways to do one thing.

I'm switching the import to `com.garmevan.fitt.workout.Logger` and routing both calls through `Logger.debug`. Elsewhere the equivalent calls become `Logger.log`. The tag and message text stay exactly as they are, so log output is unchanged apart from whatever level `debug` maps to, and I still need to check that in `Logger`. I'm not going to leave a deprecated `LogUtil` alias around, because that would keep the split alive. Every remaining `LogUtil` reference across the project needs a search and a replacement, or the build breaks once the old class goes. A compile check covers most of it. A quick run of the time picker and a list scroll would confirm the messages still appear.